GifHomeHeader works when inflated from XML but fails when created in code with no attributes. With a null AttributeSet, building the Lottie child's layout params breaks. The header should also be usable from code, with the animation wrapping its content and still centered horizontally.

Right now the constructor always builds the Lottie child's RelativeLayout.LayoutParams from the context and the incoming attrs. That lets XML width and height flow through to the animation. When the header is constructed programmatically, attrs is probably null, and the (Context, AttributeSet) params constructor reads layout dimensions from the attribute set. It is likely to throw, or it gives no usable size. So code-created headers crash or come out wrong.

I'll branch on attrs. When it is non-null I keep the current behaviour so XML sizing still applies. When it is null I fall back to WRAP_CONTENT for both dimensions, which is the natural default for a child that has no declared size. The CENTER_HORIZONTAL rule and addView stay the same for both paths. I'll update the comment to describe both cases. The other constructor overloads probably need a check that they pass null through here. A test should construct the header with a null AttributeSet and assert that it does not crash, that the child has WRAP_CONTENT params, and that the child is centered horizontally. A second test should confirm that XML-specified sizes are still applied.